When a future finishes, RunnableTask resumes its continuation by first passing the result through `Result.constructor_impl`, whose purpose is unclear and which adds nothing. The continuation should get the plain value on success, or a `Result.Failure` carrying the cause, with behaviour unchanged.

RunnableTask resumes the continuation in two places. In the first, a null `failure` means success and it resumes with `value`; otherwise it resumes with a `Result.Failure` built from `failure.getCause()`. In the second, it resumes with `FutureUtils.getDone(future)` and, on `ExecutionException`, with a `Result.Failure` holding `e.getCause()`. Every one of these calls wraps its argument in `Result.constructor_impl`. As far as I can tell that helper only returns its argument: a success is stored as the raw value and a failure as a `Result.Failure` instance. So I can pass those objects straight to `resumeWith` with no change in meaning. I prefer that to keeping the helper, because it ties this class to an unclear construction step. The cancellation branch, `continuation.cancel(null)`, stays as it is.

Before I rely on this, I still need to confirm that `constructor_impl` really is an identity step. If it did any conversion, removing it would change behaviour. I also need to find any other callers of it in the project, since the other files in this change probably touch the same helper. A null success value should still pass through untouched. Tests should check three things: a completed future resumes with its exact value, including null; a failed future resumes with the unwrapped cause and not with the `ExecutionException`; and a cancelled future still cancels the continuation.